When the ExpMiner config file is malformed or partly missing, loading stops halfway and diamond and diamondMsg can stay unset. Block breaks can then fail, for example on a fresh start. Block breaks must keep working whatever the config contains, and the config file should always be closed.

Right now loadConfiguration recreates block and gain as fresh int arrays, so any entry an error leaves unread is simply 0. It never resets diamond and diamondMsg, though. On a fresh start they are null, and if the file throws partway, say a "diamond vrai" line or a bad diamondMsg line, they stay null. The break handler probably compares or prints them, so a null there breaks block breaks. The reader also leaks on error, because br.close() sits inside the try and is skipped when an exception is thrown.

I'll reset diamond and diamondMsg to empty strings at the start, the same way the arrays are reset. Anything left unread then reads as empty or 0. This is simpler than null checks at each place they are used. I'll declare br outside the try and close it in a finally block that guards against null and logs an IOException. The test should null both fields, load each truncated config, then break a diamond block (56) and a stone block (1) with no error.